On the scan screen, tapping the light button only flips the button's selected look. The flashlight never actually turns on, so scanning barcodes in dim places is still hard. Tapping the button should switch the device torch on or off to match the button state, and should do nothing harmful if the camera isn't ready yet.

Right now BaseCaptureActivity gets a ProcessCameraProvider, builds a Preview, unbinds everything and calls bindToLifecycle with the default back camera. It throws away the return value, so the activity has no handle to camera controls. In ScanActivity's click handler, the btn_light branch toggles lightOn and sets btnLight's selected state, and nothing else. The torch is never touched. The fix is to keep the Camera that bindToLifecycle returns in a field. The base class then gets a protected method that calls getCameraControl().enableTorch(on) on it, and the subclass calls that method with lightOn after it updates the button. Putting this in the base class keeps the CameraX details there, so subclasses don't have to reach into the provider.

The field stays null until the provider future has finished binding, and also if binding threw. So the method does nothing while camera is null instead of crashing on an early tap. In that case the button can show "on" while the torch is off, which is probably worth looking at later. Devices with no flash unit also need checking. A test should pin down that toggling the button reaches enableTorch with the matching value, and that a tap before binding is harmless.